On the special-character pad, keys such as the double quote, `<`, `>` and `&` break the rendered markup. The quote closes the `data-rv` attribute early, and the angle brackets in the key label get read as tags. These keys need to show and report their real character while the encrypted value still matches what the user typed.

Right now `renderKey` (in `QwertyKeypadRenderer`) puts the raw `key` into both the `data-rv` attribute and the `<div>` label. For the letter and number pads that works, but the special pad's key list includes `"`, `<`, `>` and `&`. A `"` ends `data-rv="..."` too early. `<` and `>` inside the div get parsed as markup. A bare `&` can start an entity. I'll build one HTML-escaped copy of the key and use it in those two places. `&` has to be replaced first so the later entities aren't escaped twice. `encKey` must still come from the raw `key`, since the decrypted value has to be the actual character. The `"\u2191"`/`"\u2190"` comparisons also stay on the raw key. The Hangul second part goes out unescaped, which is probably fine for those characters.

The render test's pattern grabs one character after `data-rv="`, so it now has to accept an entity too. It should unescape that entity before comparing it with `decryptKey`, and the expected special-key string stays the same. I'll also assert literally that `data-rv="&quot;" ` and `<div>&lt;</div>` appear.